The stadium screen still reads the ball choice through the old settings-store path, which no longer matches how the open-pack component exposes its managers. It should read the same match settings the stadium and tifo controllers use, so the ball icon stays consistent with what those controllers edit. Pitch styling should also run on the root layout's global-layout callback.

Right now getBallIcon reaches the ball index through getSettingsStore().getTifoSettings(). The controllers have moved to reading a MatchSettings object from getSeasonTickets().getMsManager(). StadiumController even says every later change goes through that object. If the fragment keeps reading from the other source, the icon could drift from the controllers' settings. So I'll point getBallIcon at getMsManager().getBallIndex(). The lookup into PartRegistry with RenraNexPartType.BALL stays the same, and it still takes the first entry from getImageResIds(true). That means the requirement that the part returns at least one image still applies.

The pitch styling is passed to runOnRootLayout, and I'm switching the callback from a Runnable with run() to a LayoutListener with onGlobalLayout(). That probably matches what runOnRootLayout now expects, and I should check its signature. The body, pitchStyle.applyToPitch(activity, pitch, tifoImg), stays the same. A test should check that the ball icon follows a ball index set through the match settings manager, and that the pitch style is applied once layout fires.